When several reminders are exported into one shared stream, each reminder's last field runs straight into the next reminder's first line. The result is one merged line that cannot be parsed back. Consecutive reminders need to be separated so that each record starts on its own line.

The loop in writeReminders moves the cursor to the first row and calls writeReminder for each row until isAfterLast. All reminders go into one stream that is closed once. writeReminder ends each field with "\n" except the last one, "modified_date:" plus the value from column 8, which has no trailing newline. The existing comment admits that the next reminder's guid line continues on that same line. So the output for two or more reminders is corrupt.

I could add the newline at the end of writeReminder. That would leave a trailing newline after the final reminder and change what single-reminder output looks like. Instead I write a separator in the loop, before every reminder except the first (checked with isFirst()), and flush it the same way the fields are flushed. An empty cursor and a single reminder then produce the same output as before. The comment in writeReminder needs rewording to say where the separator now comes from. A test should export two or three reminders and check that each guid line starts fresh, that there is exactly one newline between records, and that nothing trails after the last modified_date.